The exclusive section mapper on the home compose screen fills its UI models with constructor arguments that use the old property names. The exclusive UI models are being renamed to match the naming used elsewhere in home compose. The ranking mapper is getting the same treatment, for example `isGoldWriter`, `writerLabel`, `title` and `linkUrl`. Until this mapper uses the new names for the section, item, style and color models, it will not compile. The mapping behaviour must stay exactly as it is: same values, same fallbacks, same defaults. Only the names change.

Today `HomeComposeExclusiveSectionUiModelMapper` builds three kinds of model. The section model gets a title, a background from `HomeComposeSectionBackgroundUiModelMapper`, a style from `toExclusiveStyle()`, and items. Each item model gets an id, a content type, a cover URL, title, writer label, synopsis, a gold flag, a badge resource, and two link URLs. The style model holds four color pairs, each made from a light hex and a dark hex. Every argument is passed by name, so renaming properties on the UI model classes makes each call site here stop compiling.

The new names follow one convention. The gold flag becomes `isGoldWriter`, which matches what the ranking item model now uses. The cover field becomes `coverImageUrl`. The badge becomes `exclusiveBadgeDrawableResId`, which says outright that it is a drawable resource id. The two links become `detailLinkUrl` and `readLinkUrl`. On the section model, `exclusiveStyle` becomes `style`; on the style model, `sectionBorder` becomes `backgroundBorder`, `itemBorder` becomes `coverBorder`, and the color pair uses `dayHex` and `darkHex` in place of `light` and `dark`. I could keep the old names on the models and add aliases. That would leave two vocabularies in place, and this pass is meant to remove that split, so I will change the call sites.

The value expressions stay the same. The cover URL still comes from the first non-blank of `defaultImageUrl` and the first entry of `imageUrls`, and the function still returns null when there is none. The gold flag is still the OR of `isGoldMedalStory` and `isGoldMedalWriter`. The badge still comes from `resolveExclusiveBadge(data.exclusiveType)`. The title still falls back to "ไม่มีชื่อเรื่อง" when blank. The section title fallback string is unchanged. In the style, each border color still prefers the widget-level `sectionBorderColor` or `itemBorderColor` (and their dark variants). If that is missing, it falls back to the matching `bodyStyle` field. I have to be careful that `sectionBorderColor` ends up in `backgroundBorder` and `itemBorderColor` ends up in `coverBorder`, and not the other way round. Both slots have the same type, so a swap would compile without any error.

The comment above the link resolution says the single resolved link serves two purposes. It has to name the new roles, detail and read, because the item still uses one link from `HomeComposeHouseFeedBookItemUiModelMapper.resolvedLinkUrl(data)` for both fields. If the comment kept saying target and author, it would no longer match the fields.

Outside this mapper, the UI model declarations need the matching renames. Every composable or preview that reads these properties, such as `item.coverUrl`, `style.itemBorder` or `color.light`, probably needs updating as well. Code that resolves day/dark colors from the style model still needs a look. Some test fixtures may also build these models directly.

For tests, I would pin down the mapping result and not just whether it compiles. `toExclusiveStyle()` should put `sectionBorderColor` in `backgroundBorder` and `itemBorderColor` in `coverBorder`, with the `bodyStyle` fallbacks applied when those are null. A blank `displayName` should produce the default title. An item with no usable image should be dropped. Both link fields should hold the same resolved URL. `isGoldWriter` should be true when either medal flag is set.